The headless test harness can start the game and return its Game instance, but it gives a test no way to act as a player. There is no simple way to click a hex tile on the map, click a hand-drawn UI button, or click at a raw screen point. Tests for building towers, upgrading them and moving the camera have to drive the game through real input coordinates. They need helpers that turn world and GUI positions into the screen clicks the window would pass on.

At the moment HeadlessGame only starts the app and casts app.gamePhase to Game. A click in the real game reaches Game as a touchDown followed by a touchUp at a screen point. Tiles, however, live in world coordinates behind gameCamera, and that camera can be panned and zoomed. Hand-drawn GameButtons keep a rectangle in GUI coordinates where y points up and 0 is at the top, so their y values are negative going down. I want one base helper that sends touchDown and touchUp at an integer screen point with pointer 0 and button 0. On top of that I want overloads for a HexaTile and for a GameButton. I don't want tests to poke dialog state directly, because then the input routing and the screen-to-world unprojection would go untested.

For a tile, I map tile.center through the camera myself. Screen x is the centre's x minus camera.position.x, divided by zoom, plus WIDTH/2. Screen y is flipped, because screen y grows downward: HEIGHT/2 minus the y offset over zoom. Pan and zoom are the edge cases that matter, and CameraTest should pin them down: after a 200-pixel drag and a zoom to 1.5, clicking tile (1,0) must still open a TowerBuildingUI for that same tile. For a button, I click the centre of its rectangle and negate the y value to get the screen row. Scene2d dialogs can use Actor.localToScreenCoordinates together with the raw-point overload, so they don't need a helper here.